Several spots in the code cast values to the type they already have, such as the String from a synthesis filename or the Recognition from a completion. The casts do nothing, cause compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the TTS tab's label provider, getColumnImage casts synth.getFilename() to String. In getStartTime, complete.getRecognition() is cast to Recognition. Both methods probably already declare those return types, so the casts add nothing at runtime and only produce "unnecessary cast" warnings. The same pattern turns up elsewhere: a token trim in the XML tidier, an addChild call in the drawing code, and the RecognitionComplete[] casts on the DAO results in the recognitions content provider. I'll clean them all up together so the warning set goes away consistently.

I'm removing the casts rather than suppressing the warnings, because the declared types already guarantee the result. Before dropping each one I'll check that the getter really returns that exact type. If any of them returns a supertype, removing its cast would stop the code compiling rather than change what it does. The null and empty checks on the filename stay as they are. No new test is needed; the existing behaviour tests, plus a clean compile, show nothing changed.